ActivityOnTu no longer builds against the current shared utilities. It calls the application's old resume hook and the audio player's old enable toggle. It should use the current names for reporting that a screen opened and for stopping playback, so it compiles and behaves like the other screens.

In onResume, ActivityOnTu calls MyApplication.getInstance().onActivityResumed(). In onDestroy it calls AudioPlayer.setEnabled(false). MyApplication now exposes onScreenOpened(), which may show the cached interstitial through the lifecycle helper. The other screens are moving to AudioPlayer.stopPlayback(...), replacing their setActive/setPlaying/setEnabled/stop variants. This activity is one of those call sites. I am renaming the two calls rather than adding a compatibility shim, because the sibling activities call the new names directly and a leftover alias would keep the old style around.

One behavioural point needs care. onScreenOpened is now called from onResume, not onCreate as in ActivityBaihocLuyenNghe, so the interstitial check probably runs every time the screen comes back to the foreground. That seems consistent with the old resume hook, but it is worth a look. The onDestroy call stays inside the existing try block, so super.onDestroy() still runs if it throws. Other files still using the old task, adapter and EventBus names need the same treatment. A test should check that the activity resumes and is destroyed cleanly, and that stopPlayback(false) runs before the players are released.